The shared helper object that builds widget row prefixes is called `Ws`. From that name nobody can tell it holds the status marks and the line-joining function that the schedule, habit and exam widgets all use. Rename it to something descriptive so readers and future widget code can find and understand it. Widget output must stay the same.

Right now every widget provider builds its row text through `Ws.line(mark, text)`. In the schedule widget that call appears once per tier: NARROW, NORMAL and WIDE each start their line with the mark chosen by `markOf(r.statusKey)`. The same object holds the constants NOW, TODO and DONE. The two-letter name hides all of this. I'm renaming the object to `WidgetMarks` rather than splitting it up or turning `line` into a top-level function. The marks and the joining helper belong together, and a plain rename keeps every call site a one-token edit.

The rename has to reach every reference at once or the build breaks. That means the schedule, habit and exam providers, plus anything else that uses `Ws.NOW`, `Ws.TODO` or `Ws.DONE`, which still needs a search. Behavior should not change. A test should check that `lineOf` output for each tier stays byte-for-byte the same as before.